In the submit-email bottom sheet, choosing a Google account makes the sheet show a verification error straight away, before the server has answered. Users should see an error only when Google verification actually fails, and a successful verification should never flash an error first.

When the handler gets a non-null token, it first sets `googleVerifyResult` on the view model to `ApiResult.Loading` and then calls `verifyWithGoogle(token)`. The sheet's observer on that LiveData treats anything other than Success as an error. So the Loading value, which is posted before the job starts, is taken as a failure and shows an error before the real result arrives. One fix would be to make the observer skip Loading. I would rather stop posting Loading from this handler. The value exists only to mark the start of the request, and leaving it out means the observer sees nothing but the server's answer.

The null-token case already skips verification, and the email fill-in below is left alone. I still need to check whether anything else listens for Loading on this LiveData, for example a progress indicator, because that would no longer fire from here. A test should pin down three things: after a token is delivered, no error appears until the server responds; a successful verification never shows an error; and a failed verification does show one.